The audience list fragment still calls accessors that the user model and the click-debounce helper no longer expose under those names. It uses the old names for the audience member's id and type, and for the fast-tap check. The fragment should use the current names so the module builds again. Behaviour must not change: the row arrow and expand rules, the card launch on tap, the level and week-star icon choice, and the ignoring of rapid repeat taps on tab switches. Other screens are being moved to the same names at the same time.

Today the fragment reads an audience member's id through getUserId() in three places. The row click handler uses it to decide whether the action layout may expand. The avatar click uses it to build the CardActivity intent with the "id" extra. getView uses it to show or hide the arrow icon. The user type comes from getUserType(), which picks between treasureIcon and userTreasureIcon and chooses the week-star drawable. The tab click handler guards itself with Utils.isFastClick(). These accessors have been renamed on UserInfo/BaseUser and on Utils, probably to getUid(), getType() and isFastDoubleClick(). Other screens such as the video show fragment are moving to the same names now, so this file would stop compiling if left alone.

The fix is to switch to the new names and change nothing else. I don't want to add compatibility shims on the model classes. That would keep two names for one field, and the rest of the project is clearly settling on single names. The comparisons stay exactly as they are. A row expands, and shows its arrow, only when the audience id differs from the logged-in user's id and is not 0. A card opens only for a non-zero id. Type 2 keeps the anchor-style icons.

The login user is a separate matter. In the other files, loginUser is now read with getUserId(). So in this fragment, activity.loginUser.getUserId() stays as it is while the audience side becomes getUid(). Those are two different accessors that happen to be compared. I need to check that the loginUser type here really exposes getUserId(). I also need to check that getUid() on the audience model returns a type that compares correctly with it. A widening or boxing mismatch could change the != comparison without any warning.

There is nothing new to test in terms of logic, but a quick check should confirm the behaviour is unchanged. The user's own row and id-0 rows must show no arrow and never expand. Tapping another user opens the card with the right id. Type-2 users get treasureIcon and the anchor week-star. A quick double tap on a tab starts only one refresh. Any remaining callers of the old names in files I haven't touched also still need a look.